The planner action handlers on the home screen are hard to read and maintain. Every time an entry in the activity menu bottom sheet is chosen, the handler closes the sheet and sometimes starts the workout or recipe-swap screen for a result, but these steps go through methods with one-letter names. A reader cannot tell what they do without opening their definitions. These call sites should use clear, descriptive names that match the rest of the planner code being renamed, while every menu action keeps working exactly as it does now.

HomePlannerActions implements PlannerActivityCallbacks. Each callback follows the same shape. It takes the HomeLandingViewModel from the fragment, then either starts a coroutine in the view model scope through a20.a_2.m or builds an Intent and hands it to one of the fragment's registered launchers, startJalraNorForResult or startSwapRecipeForResult. Last, it casts plannerPresenterRef.b to ActivityMenuBottomSheet and calls g() on it. The launcher is typed g.c_2<Intent> and is fired with a(intent). When the launcher is null, the code calls h10.l_2.l with the field name and then throws null. Nothing about what these handlers do is wrong. The trouble is that g() and a() say nothing about their purpose. Only the surrounding comments, such as the one saying the coroutine outlives the sheet that is dismissed right after, show that g() closes the sheet.

The same unclear naming affects the planner types around this class. HomeActivityMenuLambda, which builds the menu configuration these callbacks serve, is moving to clearer names at the same time. Activity2's id becomes activityId, completable becomes isCompletable, the state's routineSetType becomes preferredWorkoutSetType, and the view model's onActivityNotFound call becomes loadPlanAfterToggle. I want this class to match. At every call site the sheet call becomes dismiss() and the launcher call becomes launch(intent). That covers onRevertAll, onSwapWithLeftovers, onSwapWithWorkout, the two workout-opening paths with their V1 and V2 intents, the calendar-date path, the recipe-swap path with its SwapRecipeActivity and SwapRecipeV2Activity extras, and the GUIDED set-type switch.

I am renaming at the call sites and leaving the existing call structure alone. I could wrap "dismiss the sheet" in a private helper, since the cast and call repeat at the end of every callback. But that would change the shape of the class in a pass that should only make names readable, and it would make this work harder to check against the matching edits elsewhere. A helper can come later if it is wanted.

The order inside each callback should stay exactly as it is. Work is launched first and the sheet is dismissed last. In the launcher paths, a null launcher throws before the sheet is dismissed. That happens today and it still happens after the rename, because only the method names move. The onRevertAll path uses VIDEO and the GUIDED-switch path uses GUIDED, and both stay as they are, as the existing comment notes. I also keep the cast of plannerPresenterRef.b as it is.

Other code still needs a look so this compiles and behaves the same. ActivityMenuBottomSheet must expose dismiss(), and it has to do what g() did. If the sheet is a dialog fragment, dismiss may already exist with the framework's meaning, and I need to confirm that g() was not doing something different, such as allowing state loss. Likewise, g.c_2 must offer launch with the semantics a had. Any other callers of g() or a() in the project probably need the same update. The renames in HomeActivityMenuLambda depend on Activity2, the state class and HomeLandingViewModel carrying the new names, and those files need checking too.

A test should pin down that the behaviour is unchanged under the new names. For each callback, it should check that the right coroutine or intent is dispatched, that the sheet's dismiss is called once after that, and that the intent goes to the correct launcher with the expected extras, including the swap type. It should also cover the null-launcher path, where the call throws and the sheet is not dismissed. Any existing mocks that verify g() or a() need to be updated to the new names, or they will stop catching regressions.